In the research list, podcast play buttons behave badly. If one row's podcast is playing and I tap play on a different row, playback just stops instead of switching, and the icon that resets is the tapped row's, so the playing row keeps showing "pause". Tapping play also freezes the screen while the remote stream buffers, and the "Podcast started playing.." toast appears before anything plays. Tapping another row should switch to that podcast, and tapping the playing row should stop it. Taps should return at once, and the toast should appear only once playback starts. Also, the adapter's list of row holders gains duplicates.

Today `coolbro` and `mediaPlayer` are shared by every row of the adapter, but the click handler only checks `coolbro`. A tap on any row while something plays goes into the stop branch. It stops and releases the player and sets `holder.play_button` back to the play icon. That `holder` is the tapped row, not the one that was playing, so a tap on a second row silences the first and leaves its pause icon stale. The start branch calls `prepare()`, which blocks the calling thread until the remote stream is ready, and the toast is shown right after, whether or not playback got going. Separately, `onBindViewHolder` appends the holder to `newTestList` on every bind, so recycled holders show up more than once.

The adapter needs to remember which row owns the current playback, so I'll keep a reference to that holder in a field. On a tap I first work out whether this is a stop-only tap: something is playing and the tapped holder is the playing one. If anything is playing, I stop and release it, null the player, and reset the icon on the remembered holder rather than the tapped one. Then, unless it was stop-only, I record the tapped holder as the playing one and build a fresh player. I could have kept the if/else and added a holder comparison inside the stop branch. Splitting it into "stop whatever plays" followed by "start unless stop-only" avoids duplicating the stop code. For buffering I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` and shows the toast, so the tap returns at once. The flag and pause icon are still set before preparing, so a second tap during buffering takes the stop path. If `setDataSource` throws, the flag stays true and the next tap stops. Because holders are recycled, the remembered holder may later be bound to a different position; that probably deserves a look.

For the list, I'll only add a holder if `newTestList` doesn't already contain it. It uses default identity equality, so each holder appears once, and the doc comment needs updating to match. The same blocking `prepare()` exists in the research details screen. That screen should get the same async start with the toast moved into the listener, and it should release its player when destroyed.

Tests should give the podcast a nonzero prepare delay through `ShadowMediaPlayer.MediaInfo`. They should assert that the click returns without the clock advancing, that the icon is pause immediately, and that the toast appears only after preparing. A second tap on the same row should restore the play icon.